When the app starts with a saved account that the server refuses at sign-in, the app still keeps that account saved. The 我的 window should instead offer 点击登录 and the account should be cleared, so the user can simply log in again rather than being left stuck.

At startup, the launch window signs in with the saved account. If the server accepts, it stores the reply in 公用模块.会员源码 and sets 是否为会员 from the reply's first field. It then calls 进入(). When the server refuses, nothing happens and 进入() runs anyway. The saved 账号 and 账号ID stay in settings, so 窗口_我的 probably still treats the user as signed in with an account the server has just rejected. No login prompt appears.

I'll add an else branch that does what 个人中心's logout does. It saves empty strings for both 账号 and 账号ID through 读写设置类.保存设置. Reusing that pattern keeps "signed out" meaning one thing across the app. A separate dialog or a retry path would add a state no other window knows about. 进入() still runs in both cases, so startup carries on normally.

A test should start with a saved login whose password the server refuses, then open 我的. It should check that 我的 is shown, that it reads 点击登录, and that the 账号 setting is now empty.